The soft keyboard controller gets its fallback focus and hide behaviour from a separate base class instead of the shared request processor. The fallback should come from that common base, so the behaviour lives in one place and keeps working the same way.

Today SoftKeyboardController extends RequestProcessorRest. It overrides focusView, doing its own work for the anchorView below SDK 33 before calling super. It also overrides hideKeyboard, which hides through the anchor's WindowInsetsController and falls back to the base class when there is none. I want the parent to be RequestProcessor, so that class must now carry open focusView and hideKeyboard. The focus fallback takes the delegate as a View. It uses the view itself if it is a text editor or in edit mode, and otherwise the root's focused view or the content view. It posts a ViewTask of kind 13 to show the input method, but only when that view's window has focus. The hide fallback calls hideSoftInputFromWindow with the delegate's window token.

The base class reads delegate, not anchorView, so the controller must be built with the anchor as its delegate. A constructor taking a value and a kind allows that, but the call sites still need a look. The override comments should name the new parent. Tests should pin down three things. A null delegate makes both methods do nothing. Without window focus nothing is posted. With no insets controller, hiding uses the window token.